The blue title bar drawn by drawTitleBarClipped, and by the matching title routines in WidgetPainter, grows taller whenever the bar is placed below the top of the screen (nonzero y1 or j). The bar should keep the same height wherever it is drawn.

In drawTitleBarClipped the blue band is filled from y1+3 with a height of y1+getLineHeight(). The start offset is right, but the height also includes y1, so the band only fits the line height when y1 is 0. Further down the screen it spills past the bar, and the spill grows with y1. The Javadoc even admits this. Each of the two WidgetPainter routines has the same mistake with j+12, and one of them carries a comment about it. The fix in every case is to drop the y offset from the height argument. Height is a size, not a coordinate, so getLineHeight() alone, or 12 in WidgetPainter, is the height I want.

I'll also delete the sentence in the Javadoc that describes the quirk. The clip setup and the text passes stay as they are. A test should draw a title at a nonzero y1 and check that the filled rectangle ends at y1+3+getLineHeight().